The cell editing tests do not check that the in-cell editor shows a cell's text, and any newly typed text, in that cell's font. Covering this means applying a bold, 14-point font through the Format Cells font dialog from inside the cell editing tests. Today the helpers that press dialog buttons and pick combo box items are private to the Format Cells test, so the editing tests would have to copy them. The dialog-driving helpers should be shared by all UI tests, and after a dialog closes a test should be able to give the focus back to the sheet.

FormatCellsJobTest has four private helpers. `press` runs `button(window, text).doClick()` through `w.run`. `button` finds an `AbstractButton` by its text. `combo` finds the `JComboBox` that offers a given item, using a small `indexOf` loop over the box's items. `SheetWindow` already holds the generic lookups, `find`, `showing` and `waitFor`, which the test imports statically. The new check in CellEditJobTest needs the same button and combo handling: open "Font...", choose "Bold" and "14", then press OK. Copying the helpers into a second test class would leave two copies to keep in step.

I'll move them into `SheetWindow`. `button` and `combo` become public static and sit next to `find`. `press` becomes an instance method, because it needs `run` to reach the EDT, just as the private version used `w.run`. `indexOf` stays private, since only `combo` uses it. In FormatCellsJobTest, `button` and `combo` then come in as static imports and the calls become `w.press(...)`. The imports that only the helpers needed can go: `Container`, `Window`, `AbstractButton` and `JComboBox`. The behaviour has to stay exactly the same. The combo still matches on any item equal to the given string, and the button still matches on exact text. So the existing format tests, including the invalid-size message path and the Cancel path, should pass unchanged.

The second piece is focus. `SheetWindow` currently does its focus loop only in the factory that opens the window. That loop calls `frame.toFront()` and `requestFocus()` on the view's focus component, at most 40 times with 50 ms sleeps, until `hasFocus()` is true. Once the font dialog closes, the sheet may not get the focus back before the test sends F2. So I'll pull that loop out into a public instance method. The factory will call it and then return the window, and tests can call it again after a dialog. It has to use the instance's own `view()`, `run` and `frame` rather than the local `w`.

In CellEditJobTest, the new test continues on cell (1, 0), which holds "ab\ncd". It applies the font, refocuses the sheet, presses F2 and types "e". It then reads the edit control's styled document on the EDT and checks the character attributes at offset 0 and offset 5. Offset 0 is existing text. Offset 5 is the newly typed character, since it comes right after the five characters of "ab\ncd". At both offsets it asserts `isBold` and a font size of 14. This checks the original text and the typed text separately, so an editor that styles only the initial content would still fail.